Several callback and composable classes copy their own fields into local variables with the same names, such as Context context = this.context. That adds noise and makes readers wonder whether the copies matter. The cleanup should remove these redundant aliases and leave behaviour exactly the same.

In DeviceScanCallback's scan result handler, the branch that runs when RSSI is at least -55 makes local copies of context, uiState, alertState and sessionState. Each copy has the same name as its field and is only passed on to DeviceUtils.formatLogMessage, hasBluetoothPermissions, the StatusCallbackFactory constructor, the BleRadiationGattCallback constructor and connectGatt. If I drop the locals, those plain names resolve to the fields, so the arguments do not change. Any differences from a local copy made just before use would depend on these fields being reassigned or used from another thread in that span, and that would still need a look. The same pattern appears in the proximity callback, the renderers, the share actions and other classes, so I am doing one consistent sweep.

I have to make sure nothing else in scope uses the same name. A method parameter or an earlier local would shadow the field and change what the bare name means. mutableState is not one of the copies I am dropping, so it should stay as it is. Since nothing else changes, a test should only confirm that a strong result still logs MEET_CONDITION and, when permission is granted, connects with the same callback arguments.